Several UI tests trigger clicks by calling the click methods on views directly, or by telling the expandable dish list that row 2 was clicked without any row view involved. These calls skip the path a real finger press takes, so a screen could be broken for users while its tests still pass. The tests for setting must-order dishes and for adding recommended dishes should press the count picker, the add button and the dish row the way a user would. Each test should still check the same outcomes: which screen opens, which option is picked and what is sent to the server.

Right now `pickCount`, `choosingDishesFromTheMenuSavesThem` and the recommend-dish test call `performClick()` on the target views. For the menu list, the test calls `lv.performItemClick(null, 2, 0)` on the `ExpandableListView` after `expandGroup(0)`. That goes straight to the listeners. It ignores whether the view is actually on screen, laid out and able to take a touch. Passing a null view makes it even less like a real press. I want these interactions to go through touch dispatch, using the `Backend.tap` helper on the view. I still need to check what that helper does and whether it runs the main looper itself. `pickCount` currently idles the looper by hand before it reads the latest dialog, and it should be able to rely on the tap for that.

The list row needs more care. After `expandGroup(0)` the child views exist only once a layout pass has run, so I idle the main looper first. The view to tap is the one at adapter position 2, and `getChildAt` counts from the first visible row, so I subtract `getFirstVisiblePosition()` to get the right child. If nothing is laid out, that child would be null and the tap would fail loudly rather than pass silently, which is what I want. An `AbsListView` does not call the item click at once on touch-up. It posts it behind the pressed-state feedback, so I advance the main looper by `ViewConfiguration.getPressedStateDuration()` plus a small margin before pressing save. Otherwise the selection might not be recorded yet.

The `tv_right` save button stays on `performClick()` for now. The assertions stay as they are: the choose activity gets launched, and the `dishmust/setDishMust` body carries the chosen dish. Together they now show that a real tap on the row selects it.